In FloatDicWindow, the doc comments on the two search-result handlers have their labels swapped. The one for the all-dictionary search calls it the fallback lookup, and the other way round. Anyone reading them is sent to the wrong path, so each comment should name the search it actually handles.

The class implements both SearchResultListener and SearchCallback, so it probably receives results from two separate flows. The first comment opens with "Handles the fallback lookup". Yet the behaviour it then describes belongs to the all-dictionary search. An empty result hides the spinner and shows only the error text. A non-empty result is appended to wordList, which is not cleared, so repeated calls pile up entries. The second comment carries the opposite label over the banner logic. That logic shows the dictionary-name banner only when the dictionary changed and "autoChangeDicAlarm" is true, and that preference defaults to false.

The descriptive sentences already match their methods, and only the opening labels are crossed. So I swap just those two phrases and leave the rest of each comment as it is. I should still confirm against the method bodies and their interfaces that each sentence sits on the right handler. This touches comments only, so no behaviour changes and no test is needed.